In the fund-management dividend history screen, load-more can get stuck. When a page request fails, or when the server returns no rows, the list never leaves its "please wait" state. Every later pull-up just shows the wait toast, and a failed page is never asked for again. Reopening the view also keeps whatever page number it had before. Users should be able to retry after a failure, and a fresh view should start from the first page.

Today `flag` starts false, and the comment says only handler case 6 sets it true, which happens after a non-empty page. While it is false, `onLoadMore` shows the wait toast. The empty-result branch only makes `history_warning` visible, and the error callback handles the login timeout and warning without touching `flag`. So after either outcome the flag stays false and load-more is locked for good. The failed request has also already advanced `pageIndex`, so even with the lock lifted, the next attempt would skip the page that failed.

I'll set `flag` true in the empty branch and at the top of the error callback, and decrement `pageIndex` there, but only while it is above 1 so the first page never goes to 0. I'll also reset `pageIndex` to 1 where the view builds a fresh `historyList`. That way a recreated view starts over rather than carrying on from the old page count. The same pattern belongs in the document and analyst history fragments. A test should check that after a failure on page 2 the next load-more asks for page 2 again, that a failure on page 1 stays at 1, and that an empty response no longer leaves load-more showing only the wait toast.